The device-ID helper that reads the Wi-Fi MAC address is exposed as getMacAddress2, a numbered name that suggests a second variant or a leftover from an older one. Every report in ReportManager calls it for the "mac" field, and the MD5 device ID builds on it too. The name misleads readers about which lookup is current. The method should simply be getMacAddress, with every caller updated. Nothing about the reported value should change: the same field carries the same MAC string, and the signed report content stays exactly as it is today.

Right now DeviceIdUtils.getMacAddress2 asks the WifiManager for the connection info and returns its MAC address inside a try block. ReportManager calls it in each of its five report builders to fill the "mac" entry. That entry sits just before "androiduniqueid" and before Signer.sign runs, so it is part of the signed content. Inside DeviceIdUtils, the MD5 device ID also appends getMacAddress2(context) to the text it hashes, after the key and the Android ID or build fingerprint and before the Bluetooth address.

The problem is only the name. The "2" suffix has no meaning I can find in this code. It invites the question of whether a first version exists and which one to use. I am renaming the method to getMacAddress and leaving its body alone. I could add a new method and keep the old one as a forwarding alias, but that keeps the confusing name alive. With a single helper, a straight rename is cleaner. Before I make the change, I still need to check that no other getMacAddress(Context) already exists in DeviceIdUtils or elsewhere in the project. A clash would either fail to compile or quietly bind callers to a different implementation.

Ordering matters most here. The comments in ReportManager warn that moving any put across the sign call changes what gets signed. So I change only the method name on each "mac" line and keep every put where it is, including the "androiduniqueid" put that follows and the unsigned "sign" and "oaid" entries. The hashing order inside getDeviceMd5Id stays the same, so the derived device ID should not shift. Other files also change alongside this one. Any remaining reference to getMacAddress2, whether in those files or in reflection or string lookups if there are any, probably still needs a project-wide search, because a missed caller breaks the build.

A test should pin down that getMacAddress returns the same string the old method did for a mocked WifiManager, including whatever the try block falls back to when the lookup throws. It should check that getDeviceMd5Id gives the same digest for fixed inputs before and after the rename. For at least one report builder, it should confirm that the params map keeps the same keys in the same order and that the sign value does not change.